Loading results are modelled by several overlapping wrapper types across the app: DataWrapper here, and ResourceHolder in two packages elsewhere. Screens cast LiveData values to whichever one they know. We want one shared load-result type everywhere, so view models and screens agree on a single contract.

In DepositCoinFragment, the deposit/withdraw tips path checks depositWithdrawTipsLiveData for a value. It then casts that value to DataWrapper and passes its data, as a raw List, to showWithdrawTip. Other screens do the same with ResourceHolder, imported from result in one place and from resource in another. So the value a view model emits and the type a fragment casts to can drift apart. That mismatch would only show up at runtime as a ClassCastException. The fix is to standardise on app.loadstate.LoadResult, which also exposes a public data field. I will swap the import and the cast and leave the null check and the raw-List handling as they are. Keeping DataWrapper and adding an adapter was the other option, but that just keeps two types alive.

This only works if the view model that owns depositWithdrawTipsLiveData now posts LoadResult. That view model needs a look, and so does every other producer and consumer of DataWrapper. A test should pin down that cached tips still reach showWithdrawTip without a cast failure.